The premium content screen still expects the old gallery state and the old item-list state. Those screens now run on the media vault's state and the notification cleaner's state, so opening either branch would fail on a type mismatch. Both branches should accept the current state objects, and the list branch should decide between its empty and filled layouts from the images that state now holds.

In PremiumContent, the captured `$onClose` object is cast in two places. The media branch casts it to `GalleryState` and passes it to `kd.l_2.d` together with the selected `MediaType`, `homeState` and the shared `onTypeSelected` callback. The list branch casts it to `ItemListState` and reads `items.isEmpty()`. If the value is empty, it draws only `EmptyScreen`; otherwise it draws the background image, the card and the list. The callers probably now pass the vault state and the notification-clean state, so these casts would throw ClassCastException.

The smallest correct fix is to change both casts to `MediaVaultState` and `NotiCleanState`. The emptiness check must then read `images`, because that is what the new state exposes. I'll keep the surrounding composer calls and the empty versus filled branching exactly as they are. A null state or a null `images` list still throws NullPointerException, as the existing comment warns, and I am not changing that here. I still need to confirm that `kd.l_2.d` now takes the vault state in that parameter position. I also need to confirm that the tab clicks feed the same selected-type holder the vault reads, and that the list rendering below reads `images` rather than a stale `items`. A test should check that an empty `images` list shows only `EmptyScreen`, that a non-empty list draws the card and list, and that the media branch receives the vault state without a cast failure.